The server-response bean classes, such as the update-check bean and its nested DataBean, expose public setters that nothing seems to need. That makes them look mutable and adds dead code. They should be read-only data holders that still populate from responses as they do today.

CheckUpdateBean currently holds a DataBean with number, link, desc and name. It has getters for each, plus setData, setNumber, setDesc and setName. These objects are probably built by a JSON library that writes fields directly rather than through setters, so the setters are likely unused boilerplate. Leaving them in lets any caller change a parsed response. The same pattern appears in the other response beans, like ShangchengMaterialList, MaterialOrderList, materialOrderDetail and ShangHuOrderListBean. So I'm clearing them out together rather than leaving one file inconsistent.

I'm dropping the setters outright instead of deprecating them or making the fields final. Final fields could break reflective population and Serializable handling, while keeping the getters means no caller reading data has to change. Before removing each setter I still need to search the project for calls, since any hit will fail to compile. I also need to confirm the parsing setup doesn't depend on bean-style setters. A test should deserialize a sample update-check response and check that getNumber, getLink, getDesc and getName still return the expected values.